The test base class works out a registered member's union URL by cutting every "service" out of the fake server's base URL. That breaks quietly if the URL layout changes. Tests should store the exact union URL the fake server serves.

Right now registered() stores UNIONURL as server.baseUrl().replace("service", ""). This is string surgery on someone else's URL. It removes every occurrence of "service", not only the path segment it means to remove. It also leaves behind whatever remains, such as a doubled or missing slash. It assumes the union endpoint is always the base URL minus that word. If the fake server's paths change, every test that calls registered() points the app at the wrong place, and the failures look like data problems rather than a setup problem.

I would rather the fake server give the URL itself, as server.unionUrl(). Then the knowledge of where union data is served lives next to the code that serves it. That server class probably needs the new accessor, and its value has to match the form the app expects for UNIONURL, including the trailing slash, which still needs a look. A test that sets up a registered member and loads union data should pin this down.